View visibility in the chapter list view (and in similar screens) is set with bare integers such as 0 and 8. Someone reading the code has to remember that these mean visible and gone, and it is easy to pass a wrong value by mistake. The calls should use the named Android visibility constants. What each view shows or hides must not change.

ChapterItemView binds a CourseChapter in two steps. First it fills or reuses one ChapterItemView2 row per section in llsections and shows each of those rows. Then it hides any rows left over from a longer list. When the chapter has no section list, it hides every existing row and removes none. The collapse handler sets the title arrow drawable and shows or hides llsections itself. All of these calls pass 0 or 8 directly. I am replacing them with View.VISIBLE and View.GONE. Those are the same values, so runtime behaviour stays the same: leftover rows still collapse rather than merely going invisible, and the collapse step still runs last. I am not restructuring the loops, for example by removing surplus children. That would change layout reuse and is out of scope for a readability fix.

The same substitution goes into TypeMenu, VideoPlayerActivity and VideoChooserActivity. There, Toast.LENGTH_SHORT and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS also replace bare numbers. I need to check the imports in this file: View may need importing if it isn't already. Since the values are unchanged, a test only needs to confirm that rows beyond sections.size() are GONE, that all rows are GONE when there are no sections, and that collapse toggles llsections between GONE and VISIBLE.